The report condition panel is full of casts that do nothing. Nearly every access to the wizard dialog wraps it in a cast to ReportWizardDialog, and a row taken from the table data is cast to Vector. These make long conditions, such as the date-column checks for hour and minute conditions, hard to read, and the compiler and IDE flag them as unnecessary casts. I want these redundant casts gone from this panel and the related panels, so the code is easier to read and the warnings stop. Behaviour must not change.

Almost every place this panel reaches the wizard's main window writes `((ReportWizardDialog)dlgReportWizard).main`. That happens when it reads the selected table cells and columns for a new pattern, maps rule names to indices through `vcColName`, checks for duplicate pattern names in `mapReportPattern`, builds the `PatternGroupPanel`, picks the combo items by `iLogKind`, and runs the long date-format checks that decide whether the hour and minute conditions (`sLogics[6]` and `sLogics[7]`) appear. The same code also uses `dlgReportWizard.isNew` and `dlgReportWizard.showMessage` with no cast at all. So the field is probably already declared as `ReportWizardDialog`, and the casts are no-ops that only add noise and warnings.

The table model's `setValueAt` has the same kind of clutter. It casts `dataVector.elementAt(iRow)` to `Vector`. If `dataVector`'s element type is already `Vector`, which it must be for the assignment to compile without the cast, then that cast is redundant too. I need to confirm both declared types before I drop anything. If either field is wider than I think, the build will fail, and that is the signal to stop.

My approach is purely mechanical. I delete each cast and change nothing else. I could pull `dlgReportWizard.main.projectInfo.logHandler` into a local variable inside the two date-column conditions, and that would shorten them a lot. But that changes the shape of the code, and it risks reading `projectInfo` at a different moment from today. A cast-only cleanup is easier to review and clearly preserves behaviour. In two places, the duplicate-name check and the anonymous name validator, removing the cast leaves `(dlgReportWizard).main`. The extra parentheses are harmless, so I leave them instead of touching more.

There are a few things I must not remove. The `(Vector)` cast on `mapReportPattern.get(...)` stays, because the map's value type probably does not match the declared `Vector<ReportHandler>` or raw `Vector` target. The `(DefaultComboBoxModel)` cast on `combo.getModel()` is a real narrowing and also stays. Runtime behaviour does not change. When the static type already matches, removing the cast cannot introduce or hide a `ClassCastException`. Null handling is the same as well: the `getSubToolbar() != null` and `projectInfo != null` guards keep their current form.

The same cleanup belongs in the sibling panels and dialogs. That includes the `DateFormatDialog` casts on `parent` in the date format panel and the `LogFormatDialog` casts on `dlgLogFormat` in the log format panel. It also covers the `Vector` casts on row elements in the filter condition panel and the find-file dialog, the `DataCommunication` and `FindFileHandler` casts there, the `FilterHandler` and hidden-data casts in the pattern tree panel, and the `Integer` cast on `vcColType.get` in the user table model. In each spot I first check that the declared generic or field type already gives the target type. The `(int)` cast around `getTableCellRendererComponent(...)` in the find-file dialog needs a particular look. The expression it wraps probably continues with a width getter on the returned component, in which case the cast is a no-op. But I have to read the full expression before I drop it.

For verification, the key signal is that the project compiles cleanly and the unnecessary-cast warnings are gone from these files. Behaviour should then be checked through the existing flows. Creating a new report pattern from a selected table cell, renaming a pattern to a duplicate name, editing the data column so that "*" is refused for the none-fixed log kind, and selecting the date column with a format that has or lacks H, h or m should all behave exactly as before.